AI-generated join recipes break on slightly imperfect LLM output. If the first join condition names a dataset that does not exist, chaining validation starts from the wrong datasets, so valid later conditions get rejected or mis-linked. A condition with no join keys at all crashes recipe creation instead of producing a join with an empty condition list. When a condition's right-hand dataset has already been placed, the recipe still receives an extra virtual input for it. Joins should build cleanly from the usable conditions, tolerate missing keys, and add one virtual input per distinct dataset.

Before walking the conditions, the validation in AIJoin seeds leftDatasetJoinPossibility with the left and right datasets of params.join_conditions.get(0). That set decides which later conditions count as chained from already-linked datasets. The seed is taken blindly. If the first condition names a dataset that is not in datasetToColumnNames, meaning it was hallucinated or has no schema, the chaining set starts with names that will never be joined. Conditions that really connect the existing datasets may then be judged unreachable. The get(0) call is also the only reason the earlier comment says non-emptiness of join_conditions is relied on.

I plan to seed from the first condition whose two datasets are both in datasetToColumnNames, and stop at the first match. I could instead fail hard when the first condition is bad. But the rest of this method already warns about and skips bad input rather than aborting, so picking the first usable condition fits better. If no condition is usable, the set stays empty. That is no worse than before, and it removes the indexing. I'll drop the part of the comment near the validDatasets size check that says later get(0) calls depend on it, since nothing indexes into the list anymore.

Second, join_keys can be null when the model leaves out the field. Two loops iterate it directly and would throw: the schema check in the validation loop, and the loop in addJoinCondition. I'll treat null as an empty list in both places. This matches the behaviour the existing comment already describes: when every key is dropped, the join is still added with an empty condition list. A missing list should end up in that same state rather than throwing.

Third, in the payload-building loop, addVirtualJoinInput(recipeParams, indexRight) runs after the branch that creates a new virtual input for dataset_right. So it also runs when the right dataset already had an index, probably from an earlier condition. That registers a duplicate virtual input for the same index. The call belongs inside the branch, right after virtualInputs.add and the datasetNameToIndex update, so each newly created index is registered exactly once. addJoinCondition still runs for every condition either way. I'll also glance at the left-side handling to make sure it isn't doing the same thing. I should check how addVirtualJoinInput is used elsewhere as well, in case any caller relied on the duplicate.

Tests should cover four cases. First, a plan whose first condition references a nonexistent dataset, followed by valid chained conditions: no spurious chaining warnings, and the expected joins. Second, a condition with join_keys null: no exception, and a join with an empty condition list. Third, three conditions where two share the same right dataset: exactly one virtual input per distinct dataset. Fourth, a plan where no condition is usable: it should not crash.